The quiz page misbehaves when its view is torn down and rebuilt while the quiz screen stays open. After a right answer, leaving the page within the feedback delay still plays the next question's sounds against a dead view. A rebuilt page gets user data more than once. When the server refuses a revive claim, the quiz never moves on. A page that first failed to load stays on the error panel even after a later request succeeds. Releasing the page can make later speech pause and resume calls fail. Each of these should behave correctly, and the quiz tests should pin the behaviour down.

HomeFragment runs the right-answer follow-up in mViewModel.viewModelScope. It waits 1500 ms, plays the success animation and the BOOM sound, then launches a second coroutine, also in viewModelScope, that waits 3800 ms before restoring sound and the question reading. The view model outlives the fragment's view, so if the view goes during those delays, the coroutine still touches players that onDestroyView has already released, and it still moves on to the next question. I will keep the outer job in a field and cancel it in onDestroyView. The inner launch becomes a child of that job, so one cancel stops both. Cancelling from onDestroyView, not onDestroy, fits because the players are released there and initData builds new ones.

The observers on mUserBean in HomeFragment, and several in MainFragment, use requireActivity() as the owner. Each time the view is rebuilt, another observer is added and none is removed. That explains the duplicated user updates, and why the code needs null checks on the synthetic views. Switching to viewLifecycleOwner ties each observer to one view instance. In the test, I detach and attach the home fragment, register a counter for UserInfoChangeEvent, call getUserInfo once, let things go idle, and expect exactly one update. I want the count to be exact, not just at least one. An "at least one" check would pass even with the leaked observers.

For the revive flow, the seeAd claim's failure callback is currently empty. If the server refuses the claim, nothing moves the quiz forward. Treating the failure like a video that was not completed, by calling onRewardCloseEvent with false, reuses the path that already advances. To test it, I subscribe to RewardCloseEvent at a higher priority and claim the revive first through AnswerRemoteRepository, so the app's own claim is refused. The test then checks that question 5 appears and that no "复活成功" toast shows.

For the error case, the page only hides the status panel at certain points. When a request made after the first failure returns a question, cl_content has to become visible. I will call showContent() where the question is bound, just before showAnswer(). The test starts with a bad host and checks that the error panel is up. It then points the host at the mock server, posts LoginSuccessEvent, and expects question 1 to appear with cl_content visible.

For the follow-up cancellation, the test clicks the right option, waits for the right-answer background, and records the coin player. It then detaches the home fragment and idles well past the 1.5 s window. The coin player should be the same instance, meaning nothing new started. In the sound test, I also assert that the right-answer player has reached END once BOOM has started. After closing the page, I call speech.pause() and resume() with the next question's player set to emulate invalid-state behaviour. On a device a released player throws, so SpeechPlayManager probably needs to guard pause and resume once released. That guard lives elsewhere and still needs a look.

Related work goes together with this. MainFragment's observers move to viewLifecycleOwner. Its withdraw-tip arithmetic moves to decimal truncation, because float truncation gives a cent too little in some cases. A shell test restores the main activity from saved state and expects the quiz to show again. Since the rebuilt view now asks for a question in initData, that restore path should now work.